The bot nursery mishandles bot lifecycle in two places. When a plugin jar is reloaded, the old bots built from it are not reliably found and shut down. Enabling a bot crashes with a null pointer, instead of giving a clear error, when the webhook call returns no JSON or leaves out fields. Disabling a bot that is not running still decrements the jar's bot count, so the count drifts. Reloading, enabling and disabling should find the right bots, fail clearly and keep the count accurate.

On jar reload I walk `botLib` and shut down every entry whose class came from the new jar's bot class. The current check is `botLib.get(clsn).getClass().isAssignableFrom(cls)`, which asks whether the running instance's class is a supertype of `cls`. That is backwards. A bot of a subclass of `cls` is skipped, and an unrelated bot whose class is a supertype of `cls` is wrongly shut down. Flipping it to `cls.isAssignableFrom(instanceClass)` matches instances of `cls` or its subtypes, which is what "bots of this jar" means.

In the enable path, `Fair...asJson()` can apparently yield null, and `jn.get("ok").asBoolean()` throws if a field is absent. I'll guard for null and use `path()`, which returns a missing node whose `asBoolean()` is false. Both cases then end up in the existing `BotException`, with a message that says there was no JSON reply when that is the case.

In the disable path, `jar.decBots()` runs even when the bot was never in `runtime`. Making the decrement depend on `runtime.remove` returning non-null pairs it with the earlier `incBots`.

Tests should pin down three things: a subclass bot gets shut down on reload, a null or partial webhook reply raises `BotException`, and disabling twice decrements only once.